Right now the magic bottle can be filled from a flowing potion fluid, and not only from a source block. A flow cell should stay put and give nothing, the same way water and air do. Otherwise a player can pull potion out of cells that are only spreading from a source.

At present, `use` ray-traces with `ClipContext.Fluid.ANY` and looks up `PotionFluids.id` for the fluid state at the hit position. It bails out only when the hit is not a block, when the id is 0, or when the `m_7966_` or `m_36204_` check fails. A flowing potion fluid keeps its family id, so it gets through. The server then removes it and fills the bottle. The fix is to also require `m_76170_()` on that fluid state, which I read as the source-block check. I put it right after the id test so the cheap fluid checks come before the permission checks. Another option is to clip with `SOURCE_ONLY`, but that would change which block the ray lands on rather than simply rejecting the hit, so I keep `ANY`.

The test should place a flowing potion block of family 2 at the eye line and call drink. It should then assert that the fluid at that spot still has id 2, meaning the world is unchanged. The existing water, air and client cases stay as they are.